The route options screen still calls the UI factory by its older method names: the font, container, command-item and choice-group creators. The rest of the screen code is moving to one naming for the same factory methods, and this screen has to follow, or it falls out of step with the factory and with its sibling screens. Nothing the user sees should change. The same fonts, spacer, SELECT, Back, Ok, Cancel and Save commands, with the same action codes and slots, and the same choice groups should appear exactly as they do now.

Today RouteOptionsScreen builds everything through the shared uiFactory. It asks for fonts for labelFont and valueFont, a container used as a spacer, command entries for SELECT, Back, Ok, Cancel and Save, and choice groups inside createGroup. It does all of this through createFont, createContainer, createCommandItem and createChoiceGroup. The factory names are being unified across the screens. The sibling files move createCommandItem to createLabel and createContainer to getCache at the same time. The dialog code in BaseScreenFactory already gets its font styles from uiFactory.getSegment. So this screen is left on names the other screens are moving away from.

The fix is a rename at each call site, not a change in behaviour. Fonts come from getSegment with the same indices, 5 for labels and 1 for values. The spacer container comes from getCache(0). Every command entry comes from createLabel with the same action code, text and 0 argument. The choice group in createGroup comes from createItem(label, type, columns). The arguments pass through unchanged, so the SELECT commands keep 314 and 318. The toggle helper keeps its passed-in command. Back and Cancel stay -204, Ok stays -1, and the Save entries stay 315, 321 and 319.

I could keep the old names alive as thin aliases on the factory and leave this file alone. But then there would be two names for each method, and every screen touched so far is moving to one set. That only works if callers like this one move too. I would rather change the calls here than leave delegating methods that someone has to clean up later. I still need to check that each new name takes the same parameter types and returns something usable in the same places. In particular, getSegment must return a TextLayoutSource, and getCache's result must still take setHeight, setWidth and setFocusable. createItem must return a ChoiceGroup that supports setItem and setItems with the slot numbers used here.

There are a few edge cases to watch. The labelFont and valueFont fields are set in field initializers through the static uiFactory, so uiFactory must already be set up when the screen is constructed. That is true now and the rename does not change it. The Save-for-Back swap in the route type, unit and avoid handlers must still put the entry in slot 2, and it is never swapped back. The comment about that stays true, because only the factory call's name changes. The double eventSink.refresh() calls are left alone, since they are outside this task.

Other files change alongside this one. AddressEntryPage, BaseScreenFactory and AddressEditor move to the same names, and other screens probably need the same treatment. After the rename I would search the project for any leftover createFont, createContainer, createCommandItem or createChoiceGroup calls on the factory. Any I find means either a missed caller or a name the factory still exposes.

A test should build the route options screen for each screenId it handles and check a few things. The labels use the same font segments as before. The spacer has the configured settingsSpacerHeight and is not focusable. Each row exposes a SELECT command with the expected action code in slot 1 and Back and Help in slot 0. Changing the route type, unit or avoid selection should put a Save command with 315, 321 or 319 in slot 2. Groups from createGroup should carry Back in slot 2, Ok in slot 1, and Cancel, Back and Help in slot 0. An unknown screenId should still return null and register no listener.